The copy routine in Processor has a local variable called partialTask. It holds the error that stopped reading partway through a copy, and the code later rethrows it, logs it or describes it when saving the part that was done. The name suggests a task or job, not a failure, so anyone reading the partial-save logic has to work out what it really holds. I want it renamed so that the name says it is the read error. Behaviour must stay exactly as it is. This is part of a wider pass that makes local names mean what they hold.

Right now the inner try around the read catches any Throwable and stores it in partialTask rather than letting it escape. What already reached the encoder can still be saved. After that the code checks for a cancel. Then it decides what to do. If the cleaner or the encoder is null, or c.samplesIn is 0, it rethrows the stored error. Otherwise it logs the error, tries to finish and commit the output, and rethrows if that fails. On success it reports partial_saved, passing the error's describe() text. In every one of these uses the value is the read failure, never a task, so the name partialTask misleads.

I'm renaming it to readFailure. That names where the error came from, and the in-line comment "A failure during the read" already uses the same words. I looked at a name tied to the partial save instead, but the same variable also drives the plain rethrow when nothing was decoded, so a name about the read fits better. The type stays Throwable? and every use is within this one function, so nothing outside it changes. Kotlin smart-casts the local var after the null checks, just as it did with the old name, so the throw and describe() calls still compile.

No new test is needed because behaviour does not change. The existing tests still need to pass: a read failure with no samples rethrows the original error, and a read failure after some samples saves and reports the partial output. This fits the other renames made in the same pass, such as formatCode in the WAV parser and the job, folder and isRecording names in the recordings screen.